The event repository no longer builds against the current APIs it depends on: the flow batching helper, the string/date utilities, event hashing, the layout repository, the diagnostics repository, the network experience model and the event request model have all been renamed or reshaped, and the repository's own overrides no longer match its interface. Bring the repository in line so the project compiles again. Event batching, deduplication of already-sent events, view-state caching, diagnostics on failure, and catalog item purchase reporting should all behave as they do today.

The repository starts a collector that batches events from `eventFlow` with the `chunk` helper, using a 25 ms window and at most 20 events per batch. It drops events whose hash is already in `sentEventHashes`, posts the rest, and records their hashes only after both `postEvents` and `recordEvents` succeed. It then pushes a `ViewState` to the layout repository, and on any failure it reports a diagnostic instead of rethrowing. The direct path for `NetworkEventRequest` lists works the same way, except that hashes are recorded before the real-time store is updated. None of this logic needs to change. The only problem is that many of the outside names the file touches have moved.

My plan is to follow each dependency's current shape. `chunk` now lives one package deeper and takes `timeout` and `chunkSize`. I pass the same 25 and 20, so the batching stays as it is. `StringUtils` is now `StringUtils2`. Error description there is an extension used through `with(StringUtils2)`, and the date format comes from `createIsoDateFormat()` instead of a shared `roktDateFormat`. Hashing is now an extension on the models rather than `EventHashing.hashOf`: the batched path uses `hashFontRequest()` and the network-request path uses `hashConfigRequest()`. Those names are unclear to me. Before relying on them I still need to check that each one produces the same kind of key that `sentEventHashes` already holds, because a mismatch would quietly break dedup between the two paths. For the same reason, the hashes passed in through `setSentEventHashes` have to be produced the same way.

On the layout side, `clearViewState` becomes `cacheExperiencesViewState`. The `ViewState` now takes the batch's `events` where it took `token`, and the experience is read as an `experience` property instead of `getExperience()`. In the model, the plugin token sits under `plugin.config.token`, and catalog items hang off `slot.offer` instead of `slot.layout`. The diagnostics call takes `message` and `callStack`. The `DiagnosticKind.EVENT` value lands in `message`, which looks odd, so that signature probably still needs a look. The event request model now uses `metadata` and `objectDataModel`.

The interface overrides follow too. `postEvents` for network requests becomes `postEventRequests`, `postPurchaseEvent` becomes `setCatalogItemStatus`, and `pageInstanceGuid` on `postEvent` is no longer nullable. I'm giving `setCatalogItemStatus` a block body rather than keeping the expression body. The `withContext` result, including the early `return@withContext null` when no experience or matching catalog item exists, is then discarded and the function returns `Unit`. That means a missing item is still a silent no-op, but callers can't see it. Making `pageInstanceGuid` non-null means every caller has to supply a value, so I'll go over the call sites.

A simpler-looking option would be to keep the old names through a local shim or adapter around the new APIs. I'd rather not. It would hide the renames, leave two vocabularies in the codebase, and the overrides have to match the interface anyway.

Tests should fix the behaviour that must not drift. Bursts should be batched under the 25 / 20 settings. A batch whose events were all sent already should make no network call. A failed batch should not mark its events as sent and should report one diagnostic carrying the last event's session id. On the direct path, a failure in `recordEvents` should still leave the requests marked as sent. `setCatalogItemStatus` should do nothing when the token or catalog item id matches nothing. The `clientTimeStamp` metadata should use the supplied timestamp when one is given.